Clearing the game directory does nothing right now. Saved files, map folders and anything left under update/ all survive the call, and the directory is only scheduled for deletion when the VM exits. Clearing should remove everything immediately, leaving only an empty game directory holding an empty update/ folder.

Right now clearBaseDirectory calls deleteOnExit on the base directory. That only queues a deletion for VM exit, and even then File.delete removes a directory only when it is empty. The mkdirs calls that follow make sure the directory exists, so in practice nothing gets cleared. Calling delete on the directory itself would fail for the same non-empty reason. What I need is to walk the tree and delete from the bottom up: recurse into each child's contents first, then delete the child. The base directory itself is left in place, and the existing mkdirs calls then restore it and update/.

A few edge cases. listFiles returns null for a plain file or an unreadable entry, so the recursion has to stop there instead of failing. Nested folders such as maps/1 need their contents emptied before they can be removed. The test should write a top-level file, a nested file and a file inside update/, call clear, and then check that the listing of the base holds only "update" and that update/ is empty.